The home screen misbehaves in several related ways. After an error has already been handled, a toast reading "null" can still appear. When the order status section comes back with no orders and is dropped, the list is told the wrong position and too few rows, so the wrong rows animate or the list gets out of sync. An empty load-more page leaves its section marked as still loading. Resetting a section to empty sends the wrong footer notification. Filtered product queries use a page size that differs from the rest of the screen. All of these should be fixed.

The error observer calls `getContentIfNotHandled()` and then `toString()` on the result. For an event that has already been consumed, that result is null, so the user sees a toast with the text "null". I will show the toast only when there is content. The rest of the observer should still run every time: resetting `isRefreshOrderStatus` and cleaning up a pending load-more.

When the order status section gets a model with null `orders`, the code reads `sectionAdapter.getSectionIndex(section)` and calls `notifyItemRemoved` at that index. That value is the section's place among the sections, not its adapter position, and the section can span more than one row. I will read the position with `getAdapterForSection(section).getSectionPosition()` and notify a removed range. Both values must be read before `removeSection`. The row count also has to be read before `section.model = it`, because the count probably comes from the model, and after the new model is set it would reflect the empty orders instead of the rows actually on screen.

In the load-more handler, an empty page only removes the footer, so the section is probably never moved out of its loading state. I will call `changeSectionStateToLoaded(section, contentTotal, 0)` before removing the footer. That matches the non-empty branch, where `contentTotal` is read before anything is added. In the function that resets a section, the code calls `setHasFooter(true)` but then sends `notifyFooterRemoved` when a footer was already there. That is backwards. The correct notification is `notifyFooterInserted`, and only when there was no footer before. I am less sure the `removeAll()` in that same function gets a matching item notification, so that still needs a look. The filtered-products query hardcodes 20. I will use `mPageLimit` instead, so paging offsets agree with the other queries.

Tests should check four things. A handled error event shows no toast. Removing a multi-row order status section notifies the correct start position and row count. An empty load-more page leaves the section loaded and without a footer. Resetting a section without a footer notifies one footer insertion.